DispatchTask and its sibling task classes name the object each action operates on `mo`. The constructor parameters also carry an unclear `i_` prefix, even though the first parameter is already called `target`. The names should say what the values are, so that readers of run() and of callers that read these public fields can follow which object each branch acts on without guessing.

Today DispatchTask stores its first constructor argument, already named `target`, in a public final field called `mo`. It stores `i_arg1`, `i_arg2` and `i_kind` in `arg1`, `arg2` and `kind`. run() switches on `kind`. Case 0 casts `mo` to QueryLoggingDatabase, case 1 casts it to b5_2, and the default branch treats it as a File. So `mo` is always the receiver or primary object of the action. The name `mo` is unclear, and it does not match the parameter it comes from. The `i_` prefixes only exist to avoid clashing with the field names, which `this.` already handles.

I'll rename the field to `target` and drop the `i_` prefixes so each parameter matches its field. Every `this.mo` in run() then becomes `this.target`. Keeping `mo` and only adding a comment would leave a meaningless name on a public field, so renaming is better. ResponseTask, WebTask, ReviewTask and ImageTask use the same `mo`/`i_` pattern, and I'm renaming them the same way so the classes stay consistent. That includes comments that mention `mo`, such as the ones in ReviewTask and ImageTask. Because the field is public, anything outside these classes that reads `.mo` has to be updated too; that still needs a search across the project. Nothing else should change: the constructor parameter order, the casts and the dispatch per `kind` all stay the same. A test should check that each kind still sends the same target and arguments to the same helper.